A dialog marked as not cancelable can still be dismissed by tapping outside it. The forced update dialog is one case: back press and outside taps must leave it open. Today an outside tap can close it, which defeats the required update.

In BaseDialogFragment the setup code computes whether the dialog cancels on an outside touch. It combines isCancelableOnTouchOutside, isTouchOutside, shouldDismissOnTouchOutside and shouldCloseOnTouchOutside, then passes the result to dialog.setCanceledOnTouchOutside. None of these checks whether the fragment itself is cancelable. On Android, setCanceledOnTouchOutside(true) makes the dialog cancelable again, so a fragment that called setCancelable(false) can still close on an outside tap. A forced UpdateDialog is exposed to this.

The fix is to also require isCancelable() in the same condition. Then setCanceledOnTouchOutside is only ever given true for a cancelable dialog. I prefer that to making each subclass override the touch hooks, because the rule belongs in the shared base class. I will add a comment explaining why. A test should show that a required UpdateDialog stays open after both onBackPressed and an ACTION_OUTSIDE touch, and that it still closes through its own button.